The now-playing screen tests only pass with a custom transport-controls shadow and a helper that reads private fields of the media session by reflection and hands its metadata to the screen. This is fragile. The tests should drive the screen and the playing service without these workarounds.

Today every now-playing test class carries a Config that installs ShadowTransportControls, and the harness stores the service in a static field on that shadow. After opening the screen, and after each control click in ControlsTest, the harness calls relayMetadata. That helper reflects into the compat session's mImpl and mMetadata through an oddly named wrapper, y_2. It then pushes the result into the ShadowMediaController and fires executeOnMetadataChanged. This ties the tests to private fields and to one shadow's internals, and it can quietly hide the case where the screen never receives metadata through its own path.

I am dropping the Config annotation and its import from each test class, along with the static service assignment, relayMetadata and its reflective field helper. In ControlsTest, click now just performs the click and idles. The screen's metadata then has to arrive through whatever path the accompanying changes provide, and I still need to confirm that this path settles within idle. The old helper skipped the relay when the controller or the metadata was null. The tests should now pin down that titles and the "title (i of n)" text still update after clicks with no manual relay. I also need to check that nothing else still refers to ShadowTransportControls.